When creating an enterprise for recruiting, the form can be submitted even though some company photos never finished uploading. Local file paths then end up in the submitted image list. Also, after an upload fails, the screen can get stuck thinking an upload is still in progress. Submission should be blocked until every photo is actually uploaded, and failures should clear the in-progress state so the user can retry.

The validation method copies `certificatePicPathMap.values()` straight into `tempBean.images` without checking what those values are. A failed or unfinished upload can leave a null or local path in the map, and that gets sent to the server as if it were a photo. I'll loop over the values first and reject any that is null or doesn't start with "http", showing "公司照片未上传完成" and returning false. That is a cheap test that the entry holds the remote URL a finished upload writes back. I'm checking the values rather than tracking a separate per-photo status because the map already holds what will actually be submitted.

In the upload method, `isUploaded` probably works as a "free to start another upload" gate. The success path probably sets it back. The three failure paths don't: the early return when bucket or endpoint is missing, the non-success branch of the success callback, and the failure callback. I'll set `isUploaded = true` in each so the user can pick a photo again. A test should confirm two things: submission is refused while any map value is local or null, and a new upload can start after each kind of failure.